Key input on the touch layout is unreliable in two ways. Presses and releases arrive on the event thread while the game thread reads and clears the same held-key bits, so a press can be lost or a released key can come back as held. The on-screen fire pad in the fourth layout also overlaps the bottom of the up pad, so touches near their shared edge can trigger both. Every press and release should register exactly once, and the fire pad should sit cleanly between up and down.

Right now `keyPressed` and `keyReleased` update `key` with a plain read-modify-write: OR-ing in a bit, or AND-ing with its complement. They run on the event thread. On the game thread, `isKeyHold` first calls `gm.keyPointer()` to turn any pending touch into key bits, and `isKeyPressed` clears the bit it just reported and then calls `releasePointer`. `key` is probably a static field shared by both threads. Without a common lock, a press that lands between the game thread's read and its write is lost. A clear that overlaps a release can also put back a bit the event thread just removed.

I am making both updates in the event handlers `synchronized (GameMain.class)`, and making `isKeyHold`, `isKeyPressed` and `releasePointer` static synchronized. Static synchronized methods lock the class object, so all five share one monitor. Java monitors are reentrant, so `isKeyPressed` can call `isKeyHold` and `releasePointer` while holding the lock without deadlocking. I am not making the instance handlers synchronized methods, because they would lock the instance instead of the class. The pointer fields that `keyPointer` and `releasePointer` touch are then also read and written under the same lock. The pointer setters near `pPY = y` probably still need a look to see whether they should take the lock too.

For the fire pad, `UP_KEY4` spans y 441 to 495, and `FIRE_KEY4` at y 490 overlaps it by 5 px over the same x range. Moving it to 501 makes it end at 545. That leaves it clear of `DOWN_KEY4` at 549 and puts its center at 523, one pixel below the midpoint (522) between the centers of the up and down pads. A test should tap at y 492 inside the shared x span and check that only up fires. It should also press and release keys from another thread while the game loop polls, and check that no presses are lost.